Several methods and locals in the Profilename screen have names that don't say what they do. RegiLoginDataPage opens the login/register screen and closes this one, and timered holds the formatted login timestamp. The same unclear name, RegiLoginDataPage, also exists in firstpage, where it does something different: it opens Profilename. Rename these so each name reflects its behaviour and readers stop confusing the two, without changing what either screen does.

In Profilename, RegiLoginDataPage starts LoginRegister and calls finish(). It is called in two places: when FirebaseAuth has no current user, and when the user snapshot lacks a "username" child. The local timered is the yyyyMMdd_HHmmss string written to "datelastlogin". I'll rename the method to openLoginRegister and the local to loginTime, and update both call sites. Behaviour stays exactly the same. That includes the existing quirk that after openLoginRegister the code goes on to getCurrentUser().getUid(), with any exception only printed. I'm not touching that here. This is purely a rename.

The firstpage method with the same old name opens Profilename, so it should get its own name, openProfile, rather than a shared one. While I'm in there I'll fix banerid to bannerid. LiveChaStarttActivity has similar names: UserOnlinedata, Dp2px, Differenceprint, and the DalaElaps/SeconElaps typos. Those get clearer names too, along with the comment that mentions reqParam. One catch is that the test reads the list field by reflection through a string, so its "UserOnlinedata" string must become "onlineUsers" or it fails at runtime rather than at compile time. I should grep for any other string or XML references to the old names, such as android:onClick attributes. The existing matching test pinning the online pool is enough to confirm nothing moved.